The repository callbacks in UserRepository cast task.getResult() to DocumentSnapshot even though the task is already typed. The same leftover casts appear elsewhere in the codebase. They are noise that hides the real types and makes the code harder to read. The wanted outcome is clean code with unchanged behavior.

In UserRepository, two completion callbacks read task.getResult() and cast it to DocumentSnapshot. One stores private user data and the other stores the user, passing fromSaveOperation. The cast only compiles away cleanly if the Task handed to those callbacks is already parameterized with DocumentSnapshot. Probably the listener is an OnCompleteListener<DocumentSnapshot>, so the cast is redundant. I still need to check the callback signature of the fetch helper. If it turns out to be a raw Task, dropping the cast would fail to compile rather than change behavior, so the compiler is the check here.

I'm deliberately leaving the rest alone. The null handling stays as it is: toObject returns null for a missing document, and that null is still stored and published, per the existing comment. The same cleanup is going into VideoRepository, FollowViewModel, and the numeric casts in LevelRules, ScoreMath and LevelValues. No new test is needed beyond confirming that the build passes and the existing repository behavior is unchanged.